In the sprite engine's asteroid drawing code, the local holding the combat's asteroid grid is named `g2`. That name says nothing about what it holds, which makes the bounds check and the cell lookup harder to read than they need to be. It should get a descriptive name, with drawing behaviour left exactly as it is.

In SpriteEngine, the asteroid pass fetches the grid from `c.getAsteroidGrid()` into a local called `g2`. It works out grid start coordinates offset by 80 cells from scroll space and loops over visible cells, with one extra row and column. It skips any cell where the row is negative, the column is negative, the row is at or past `g2.length`, or the column is at or past `g2[0].length`. For every other cell it reads the asteroid byte. The logic is fine, but `g2` reads like a second graphics context rather than a byte[][] of asteroid cells. That is confusing in a method that draws. I'll rename it to `asteroidGrid`, in line with similar renames elsewhere in the codebase such as `eqN` and `g(...)`.

This is a pure rename of a method-local variable, so no other code depends on it. The conditions and indices stay identical: the same four bounds comparisons and the same row-0 length assumption for a rectangular grid. I'm deliberately not touching the rectangular-grid assumption or the loop bounds here. A test, if any, should only confirm that asteroid rendering over a scrolled view produces the same output as before, including at the grid edges.